In BarcodeUtils, the shared Gson instance is named `dateFormat`. The name makes readers think it is a date formatter, but it is really the general JSON serializer used for deserialization. It should get a name that says what it is, so the code is easier to read and maintain.

BarcodeUtils holds a private static final Gson built through GsonBuilder. The builder sets the "yyyy-MM-dd HH:mm:ss" date format and excludes fields that lack the Expose annotation. That instance is stored in a field called `dateFormat`, and `fromJson` calls `dateFormat.fromJson(raw, targetClass)`. The name only reflects one builder option. Anyone reading `fromJson` could take it for a SimpleDateFormat-like object, not the JSON parser it actually is. I'll rename the field to `gson`, which describes the object itself, and leave the builder configuration exactly as it is.

The field is private, so the only references should be inside this class. The `fromJson` call is the one I know about. I should still search the class for any other use of `dateFormat` before renaming. Behaviour does not change, so no new test is needed. Existing callers of `fromJson` should still get the same date parsing and field exclusion, and a quick compile check should confirm nothing is left referring to the old name.